Numbered list labels drawn by NumberLabelSpan land in the wrong place in right-to-left paragraphs, usually off the canvas. In right-to-left text the "N." label should sit the indent distance in from the paragraph's starting edge, centred there, as it already does for left-to-right text.

Right now drawLeadingMargin centres the label on indent + x and then multiplies the whole left coordinate by dir. That works when dir is 1. When dir is -1, though, x is the margin's right edge, and negating (indent + x - labelWidth / 2) gives a negative, mirrored coordinate instead of a point to the left of x. The cause is that the sign flip is applied to the absolute position when it should only apply to the indent offset. The fix is to step indent * dir away from x to find the label's centre, then subtract half of labelWidth without flipping it. With the paint's default left alignment, drawText takes the text's left edge whatever the paragraph direction, so the half-width shift must not change sign.

For left-to-right the result is the same as before: "3." measuring 20 with indent 40 at x 0 still spans 30 to 50. The baseline, bottom minus descent, stays as it is. I will update the comment to describe the label as centred indent away from x in the paragraph's direction. A test should pin down both directions. The left-to-right example should stay 30 to 50. For right-to-left, something like x 300 with the same indent and width should span 250 to 270, which keeps the label on the canvas. Callers probably only pass 1 or -1 for dir, but that still needs a look.